Persisting field values through shared preferences does not work. The key table and the path separators in the preferences-backed persistence are all empty. Node paths are never split into parts, the value, QUID and checksum entries all land on the same empty key, and building the key table can fail outright when the class loads. The class also still calls project and window accessors that have been renamed. I want it to store values under distinct, readable keys and slash-separated node paths, in line with the file-based persistence, so that remembered values survive between runs.

The keys array is built from four decrypt(toKeyChars("")) calls, so each entry is derived from an empty string. toKeyChars touches data[0] whenever the length is below 2. For an empty array that index does not exist, so the static initializer probably throws before any preference is read. Even if it got past that, every key would be empty. The separators have the same problem. The StringTokenizer uses "" as its delimiter, so the whole path comes back as one token, and the node path and control path pieces are joined with "". Nested fields inside a window would therefore collapse into one run-together key.

I am replacing the key table with plain literals: "^/" is the pattern stripped by replaceAll, then "Valeur", "QUID" and "Checksum". The path separator becomes "/" for tokenizing, for joining the node path, and for the buildPath call that builds a field's path. These match what the file-based persistence and the new in-memory mode persistence use, so a node key means the same thing across storage types. Keeping the decrypt helpers and filling them with real input would leave a pointless indirection. Literals are clearer, and the other backends already take that approach. I am still tightening toKeyChars to test length == 1, so an empty input can no longer index past the end.

The surrounding API also needs to line up. WDFenetre now extends Element2 and exposes getName(), so getNomFenetre() becomes getName(). The application accessor getProjet() becomes getProject(), which I still need to confirm exists on WDApplication. A test should save a value for a field nested in a window and read it back. It should check that the stored key has slash-separated segments, and that the "Valeur", "QUID" and "Checksum" entries are separate. It should also check that loading the class no longer throws.